GroupFragment rebuilds its group bean and the edited job folder from bundle strings through single-letter calls (c, d, b) on the Moshi instance. These are hard to read and probably don't match the Moshi API the project builds against. Parsing should read as plain Moshi, consistent with the other fragments.

There are two parsing points. When arguments are read, the "groups_bean" string becomes a JobPosting, and isOwner comes from isRemote(). In the result handler, the "activityBean" string becomes a JobFolder that is passed to adapter.updateItem. Both go through JsonParser.getMoshi().c(...).d().b(...), which is unclear. The intent reads as adapter, then nullSafe, then fromJson, so I'll write exactly that. ActivityListFragment and ActivityDetailsFragment get the same rewrite, so the parsing looks the same everywhere. I'm not adding a shared helper, because a direct rewrite keeps behaviour identical and the change small.

On edge cases: with nullSafe, a literal JSON null yields null. In the first path, groupBean.isRemote() would then throw, and the existing catch only prints the stack trace, so that is unchanged. A test should check that a serialized JobPosting restores isRemote into isOwner, and that an edited JobFolder reaches updateItem intact.